The promocode list adapter uses terse names that hide their meaning: the recycled-view parameter of getView is called `cv`, and the promocode check request is held in a variable called `ar`. Anyone reading this adapter has to guess what these are. They should have descriptive names, with no change in behaviour.

In the adapter inside Promocode, getView takes its recycled view as `cv`. It inflates a fresh view every time, so that parameter is never read. In the click handling, it builds a CheckPromocode request, passes the adapter as listener so that onCheckPromocodeResponse receives the code and message, and stores the request in `ar`, then calls sendRequest on it. Neither name says what it holds. `ar` looks like a leftover from some other request type. The same clean-up is going through the wishlist and address screens, which probably explains the timing.

I am renaming `cv` to `convertView`, the name Android's adapter API uses. Kotlin does not warn when an override of a Java method like getView renames a parameter, so matching it is only for readability. I am renaming `ar` to `checkPromocode`. Both are local, so nothing outside this method depends on them. I am leaving the rest alone, including the `var` that could be `val` and the inflation that ignores convertView. This is a rename only, so a test need only confirm the promocode check still sends and its response is still handled the same way.